In the plug class that bridges JS calls to the native ad SDK, several parameters have meaningless names. `showBanner` takes a bare `s`, and the GDPR dialog callback receives `i` and `index`. This makes it hard to tell what callers pass in or what the logged values mean. Give these parameters descriptive names without changing behaviour.

The `showBanner` method takes an int named `s`. It logs it and then forwards it on the UI thread to `VALDARIXAds.getInstance().showBanner`. The name says nothing about the value. It is probably a gravity or position for the banner, so I'll call it `gravity`. In the GDPR flow, the `onComplete` override of `NewGDPRDelegate` receives `i` and `index`. The log line next to them already labels those values as "code" and "requestCode", so the parameters should simply carry those names. Making the identifiers match the log text removes the mismatch.

This is a rename only. The `showBanner` parameter stays final because the anonymous Runnable still captures it. The log messages keep the same wording and order. Interface implementations can rename parameters freely, and the JS-facing signature doesn't change, so nothing else needs to change. No new behaviour needs a test. A quick compile and a banner/GDPR smoke run are enough to confirm the logs and calls are unchanged.